The comments in the touch listener for the preview still talk about "adHelper", a name that appears nowhere in the code around them. The field they actually mean is the action overlay. Anyone reading them has to guess what "adHelper" refers to. The comments should name the real overlay so the forwarding and position-recording behaviour is described accurately.

PreviewTouchListener records the touch position, shifted by the container's offset, into ActionOverlayView.touchDownX and touchDownY. When the overlay is absent, every action overwrites the stored position, not just ACTION_DOWN. When the overlay is present, only a down updates the position. The event is forwarded to the overlay, and an ACTION_CANCEL is turned into ACTION_MOVE before that. The class javadoc and two inline comments call that overlay "adHelper". Nothing in the code uses that name, so the comments describe a collaborator the reader cannot find. Renaming the field or changing any logic would go beyond the problem, because only the prose is stale. I am replacing "adHelper" with "actionOverlay" in the three places and leaving the conditions untouched. That includes the fallback to a zero offset when viewOffset is null or not two elements long.

The same kind of drift shows up nearby. ExpandClickListener's comments mention skipLoad where the code reads view.selected. ReloadClickListener speaks of a pending link while it checks Activity_main_3.getLoadingDialog. I am fixing those alongside this one, and other files probably need the same look. Since behaviour does not change, no new test is needed. Existing tests should still pass as they are.